The type that records which version server the launcher talks to (production, demo or a custom URL) is called AppLockMode. That name suggests it controls app locking, which misleads anyone reading the preferences, the admin view or the tests. It should be renamed so the name says what it describes.

Today AppPreferences stores the server choice under the "remoteServerType" key as an AppLockMode name and falls back to APP when nothing is stored. AdminView reads it into a local called lockMode and writes CUSTOM when a URL is typed. The values APP, DEMO and CUSTOM are about servers, not locking, so I am renaming the enum to RemoteServerType. A comment or a typealias would leave the misleading name in every signature. Stored preferences hold only the constant names, which stay the same, so existing saved settings should still parse with valueOf. I am also renaming the repository's getVersionService to getVersionProvider, since AdminViewTest relies on that accessor.

Every caller needs updating. That covers the getter and setter in AppPreferences, AdminView's saveRemoteServer calls and local variable, and every test setup that calls setRemoteServerType(CUSTOM), including LauncherActivityTest here. The enum's own file and any other users still need a check. No behaviour should change. AdminViewTest's server-choice test should still pin down that the demo button stores DEMO and clears the URL, that it swaps the version provider, and that a typed URL stores CUSTOM with the https prefix added.